The sub-duty cards in the AI duty step are out of step with the rest of the creation screens. Those screens now bind their layouts under a renamed view-model variable and a nullable view-model contract. The cards need to compile against that contract and show their duty again, including after recycling.

Today `AISubDutyViewHolder.bind` overrides with a block that returns a non-null `AIDutyItemViewModel`. The comment next to it already says `viewModel` can be null and the item is then dropped. The base `BindableViewHolder.bind` probably now takes a block returning a nullable view model, so the override has to declare `AIDutyItemViewModel?` or it no longer matches. The holder also pushes the view model into the layout through `BR.vm`. Other screens, such as `AIKickFragment`, now use `BR.viewModel`, so the item layout probably declares `viewModel` too. If so, `setVariable` with the old id quietly returns false and the card renders empty. I still need to check that the item XML really names its variable `viewModel`.

I keep the order: `super.bind` first, then `setItem`, then set the variable, then `executePendingBindings`, so a recycled card never flashes its old duty. A test should bind one `DutyNode` and see its text. It should rebind the same holder with another node and see the new one. It should also cover a null view model, where the layout gets null without crashing.